Shared-preference keys such as "device.id", "remember.me", "user.id" and "user.password" are written out as string literals in the application class. The same literals are repeated in the login view model, the main activity and the notifications service, along with token keys. A single typo or rename in one place would silently read or write a different key. The login screen and update check also hard-code the version "2.5" and the build type instead of using the real build. These keys and values should be defined once, in the build, and used everywhere.

Right now the application class's onCreate reads "device.id" and generates and stores a UUID if the value is null or empty. It then removes "user.id" and "user.password" unless "remember.me" exists and is true. onTerminate repeats that credential check with the same literals. The same strings appear in LoginViewModel, MainActivity and NotificationsService. Nothing ties them together, so the app's consistency depends on every copy being typed identically. The version check in MainActivity compares against a fixed "2.5". It does not compare against the running build.

I'll move the keys into BuildConfig fields: DEVICE_ID, REMEMBER_ME, USER_ID, USER_PASSWORD, ACCESS_TOKEN and the other token keys, plus NOTIFICATION_TOKEN. Every call site then refers to one generated constant. The build config is also where VERSION_NAME and BUILD_TYPE already come from, so the login screen and update check can read those directly instead of hard-coded strings. An object of constants in Kotlin would also work. Putting the keys in the build configuration keeps them beside the version data and lets the build supply them. In this file I only swap the literals for the constants. The onCreate and onTerminate logic stays exactly as it is, including the empty-string check and the dual cleanup.

The main edge case is compatibility with data already on devices. The new field values must equal the old literal strings exactly. If they differ, the stored device id is lost and a new UUID is generated, and remembered credentials become unreachable. The build script has to declare every field referenced from all the touched files. The version parsing in MainActivity also needs VERSION_NAME to stay in dotted-number form. A test should check that each constant equals its former literal, and that an existing "device.id" value survives a launch.